In InsertTimeTable, some variables have names that don't say what they hold. qString and rString hold the first and second characters of classTeacher. The loop over the teacher list calls each element "receptionist" even though it is a teacher record. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now, onCreate takes the first two characters of classTeacher into firstChar and secondChar. It turns them into one-character strings stored in qString and rString, then prints rString followed by qString. The names q and r mean nothing, so I'll call them firstLetter and secondLetter. These are field declarations, so I have to update both the declaration and every use. Anywhere else in the class that reads qString or rString would break, so I'll search the class for them before renaming. The print order needs care: it prints the second letter first, and I'll keep it that way (secondLetter + firstLetter) so the output doesn't change.

In the response handler, each JSONObject taken from responseArray is named receptionist, but only its "teacher_name" is read and added to teacherNames. Naming it teacher fits what it is. This is a local variable in the loop, so nothing outside depends on it. Nothing here changes logic, so I don't need new tests. The class should compile, and the same values should end up in teacherNames and the printed output.